The preferences object is read and written through Java-style calls such as getToken(), getIdIgrejaSelecionada(), getInfoIgreja(), getUsuario() and setUsuario(), and null defaults go through a wrapping handleOpt(x) call. This reads awkwardly in Kotlin. Callers should use plain property access and call the null-default helper on the value itself, with every value, default and side effect unchanged.

Today this view model gets the token with Prefs.getToken() and passes it to handleOpt(...), and gets the selected church with Prefs.getIdIgrejaSelecionada(). circleRadius, title, content and hasImages wrap possibly-null values in handleOpt(...) so they fall back to a default. I plan to switch Prefs reads to properties (Prefs.token, Prefs.idIgrejaSelecionada, Prefs.infoIgreja, Prefs.usuario) and call handleOpt as an extension on the nullable value, so x.handleOpt() replaces handleOpt(x). I prefer property syntax over keeping the getters because it is the idiomatic Kotlin form, and the usuario write in ContaViewModel becomes a plain assignment. The token still looks nullable, since other call sites keep ?: "", so it still needs handleOpt here. The church id is passed through without a default, as before.

The extension has to accept nullable receivers for Float, String and Boolean. It must return the same default the wrapping form returns now, or title, content and hasImages will change for missing data. Every caller of the old getters and setters has to move in the same step, because this is a single shared object. Tests should check that a null name, details or images list gives the same defaults as before, and that assigning Prefs.usuario still saves the user so a later read returns it.